The DAO for a user's expired show time reads badly: every query and save goes through single-letter calls like d(), a(), f() and b(), so nobody can tell what a query filters on or limits to. It should read with descriptive ORM calls (queryBuilder, where, Where.eq, limit, queryFirst, save) that say what they do. Behaviour must stay the same.

Right now getExpiredShowTime2 builds a query with d(), adds a where clause through a(Where.a(USERTOKEN, userToken)), caps it with a(1), fetches one result with f(), and reads getExpiredShowTime from it. The save path stores the object with b(...). The ORM API, the @Column attributes, the generated _RORM binders and the sdb.execSQL call are all being moved to descriptive names across the project, so this class has to follow. With a() overloaded for both the filter and the limit, the query is hard to read at all.

I'm mapping each call one to one onto the new names: queryBuilder, where, Where.eq, limit, queryFirst, save. I'm not reshaping the query. The limit(1) stays even though USERTOKEN is the primary key; dropping it is a separate question. One edge case carries over: if no row matches, queryFirst probably returns null, so calling getExpiredShowTime on it probably throws, just as f() likely did before. A test should insert a token, read it back, and check the stored value, so the new mapping is proven to behave the same.